In ArticleListFragment, the argument to loadPost is called pagerId even though it is a page value. That makes it easy to confuse with presenter.getPagerId(), which is passed in the same loadDiscover call. Rename the parameter, and update its comment, so the two values read as clearly different.

Right now loadPost(Integer pagerId) reads the gender, following, poll and private filters from the app settings. It then calls presenter.loadDiscover with QuestionSet_Recent and presenter.getPagerId() as the second argument. Later in the same call it passes its own pagerId parameter, after topics. Two values both named pager id sit in one call, and the comment above it repeats the confusion. Anyone reading it has to guess which is which. The parameter is probably the page being requested, given where it lands in loadDiscover, though I should confirm that against the loadDiscover signature.

I'll rename the parameter to page, pass page in that argument slot, and fix the comment to say the presenter's pager id and the page argument are both passed. This is a local rename, so behaviour does not change. The argument order, the trailing 5 and the true flag stay as they are. Overriding methods may name parameters freely, so DiscoverListFragment does not need to change. No new test is needed beyond existing loading still working.